The book detail screen has no way to sign in (check in) for a book. Users should be able to do this from the detail page. A logged-out user should be sent to login. A logged-in user's result should be shown on the page, and a failure should appear as a short message rather than an error screen. The detail presenter's public method names and the view method it calls for the loaded detail also need to match what the detail screen and its view now use. The following, favouriting and recommendation actions should keep working exactly as they do now.

Today the presenter loads the detail through bookRepository.fetchBookDetail and hands the result to bookView.showDetail before calling showContent. Its public actions are addToBookshelf, which returns early and opens LoginActivity for logged-out users; refreshCover, which calls reportQuit with the "cover" type and switches the view to its empty state on success; and showRecommendBooks, which fetches recommendations into a VerticalBookAdapter. The detail screen and BookView probably now expect different names: showBookDetail on the view, and addFollow, follow and changeSame on the presenter. The name follow for the cover refresh is unclear to me, but I match what the callers need and leave every method body alone, so behaviour stays the same. Adding wrapper methods under the new names would leave two entry points that could drift apart, so I rename instead.

For sign-in I follow the same guard addToBookshelf uses. If UserManager reports no login, I open LoginActivity and return before sending any request. Otherwise I call bookRepository.signBook with the book id, the user token and "detail" as the source. On success I pass the result to the view through runOnView. On failure I toast the throwable's message. A sign-in failure should not replace the whole page with an error state the way a failed detail load does.

I still need to confirm a few things elsewhere. bookRepository must have a signBook method with that signature. BookView must declare showSignResult and showBookDetail. The detail activity must call the renamed methods. I also need to check that the toast helper in this file is ToastUtils.show, because the reader presenter uses showToast. Tests should cover these cases: a logged-out sign-in opens login and makes no request; a successful sign-in reaches showSignResult; a failure only toasts; and a successful detail load calls showBookDetail and then showContent.